The whiteboard's page mode is a bare integer: 0 means image mode and 1 means PDF mode. Those literals are compared and assigned in the game class, the fragments and the end-of-page task. Readers have to remember what each number means, and a wrong number slips through unnoticed. The mode should be expressed through named, shared values, so each check clearly reads as PDF or image. Behaviour should stay unchanged.

Today `pageMode` starts at 0. In `WhiteboardGame` it is compared with 1 in both `onPageChanged` paths, and that check decides whether the host gets `fixedPageCount` or `Utils.getUsePage()`. The same 1/0 literals appear in `BaseFragment` (`setPdfModeIfSdcardExists`, `setImageMode`, `isPDFMode`), in `DrawFragment2.getTotalPage`, and in `EndPageTask`, which picks between loading the PDF and loading the stored image on page 0. Nothing is broken. The problem is that the meaning of the field lives only in comments such as "pageMode 1 means a fixed number of pages".

I'll add `PDF_MODE` and `IMG_MODE` to the shared `Constants` class, which `WhiteboardGame` already uses for `MAX_PAGE_NUM`. Their values must stay 1 and 0 so the default and every comparison behave exactly as before. An enum would be tidier, but `pageMode` is a public int that the fragments write directly, and it may be read elsewhere too, so named int constants keep the change small and compatible. Each touched file needs the `Constants` import where it is missing. I should also search for any remaining literal comparisons on `pageMode`. A test should pin down that `getTotalPage` and the page-change callback still report `fixedPageCount` in PDF mode and the in-use page count otherwise.